The EPF basic-pay screen's click handler, and the other calculator click handlers, pass the raw number 0 as the duration when they build their validation and error toasts. Readers have to know that 0 means short. The durations should read plainly so that the calls are clear and easy to maintain.

In EpfNextClickListener, the onClick path shows two toasts. One says "Please enter basic pay" when etValue is blank after trimming. The other says "Something went wrong.please try again" when the calculation throws. Both toasts are guarded by isFinishing(). Both pass the literal 0 as the duration argument to Toast.makeText. The value is the short duration, but a bare 0 hides that. The literal also trips lint checks on the duration argument. I'll swap each 0 for Toast.LENGTH_SHORT. It is the named constant for the same value, so what the user sees stays the same: same text, same short display, same guards.

I'm keeping it short rather than moving to LENGTH_LONG because the goal is readability, not a change in behaviour. The same literal-0 pattern shows up in the sibling listeners too: EpfResult, EpfCalc, DepositCalc, Gratuity, Inflation and FdResult. I'll fix those in the same pass so they stay consistent. There's little worth unit testing here. A quick manual check is enough: an empty basic-pay field should still show the short toast and return early.